The year distance screen shows wrong numbers in two places. Each month's average daily distance is divided by the same day count for every month, instead of that month's own number of days. For the current month, it should divide only by the days elapsed so far. Separately, the walk percentage in the text counts cycling and swim as walking. With 10000 total, 1000 other, 2000 run, 500 cycling and 0 swim, it reads 70% instead of 65%, and the progress bar disagrees with it. The averages should be correct, and the text and bar should agree.

In the per-month loop, `average` is `distance / dayCountForMonth / distanceScale`. `dayCountForMonth` is a single value, probably computed once outside the loop, since the code comment only asks that it be non-zero. Every month bar is scaled by the same length, so a 28-day February or a half-finished current month comes out wrong. I want the divisor to depend on `year` and `key`. When `year == nowYear && key == nowMonth`, I use `TimeUtils.getCurrentDay()`. Otherwise I use `TimeUtils.getDayCountForMonth(year, key)`. I still need to confirm that both helpers exist with these signatures and that `key` is numbered the same way they expect. The divisor stays non-zero: the current day is at least 1 and every month has days. The integer division before the float scale stays as it is, and so does the floor to two decimals.

For the percentages, `walk_percent` is `100 - other_percent - run_percent`. That leaves cycling and swim inside walk, which is why the text shows 70. The progress bar compensated by passing `walk_percent - cycliung_percent - swim_percent` as its first segment. The label and the chart therefore describe walk differently. I will subtract all four other shares when computing `walk_percent` and pass it straight to `scaleProgressView.setValues`. I prefer this to patching only the label, because one definition then serves both. Walk also takes up the rounding remainder from the floored integer percentages, so the bar segments plus other still total 100. I will also correct the example figure in the comment.

A test should check monthly averages for a past year using months of different lengths, including February in a leap year, and the current month using days so far. It should check the worked example gives walk 65 in both the label and the first bar segment. A total of zero should still take the else branch.